Converting dp to pixels is done through several overlapping helpers: WindowHelper and DensityUtil, with both dp2px and dip2px names. Callers pick one at random, which makes the code harder to read and maintain. Every layout should use one consistently named DensityUtil entry point, and the on-screen sizes must stay the same.

Right now HardwareItemSelect computes its sizes with DensityUtil.dp2px. It uses 25 dp for the left and right margins of the title container, 16 by 16 dp for the radio icon, and a 20 dp right margin. The sibling views HardwareItemSwitch, HardwareItemMore and HardwareItemRadioGroup use the same dp2px name. Meanwhile the program adapters call WindowHelper.dip2px, and BorderTypeAdapter casts a float result from WindowHelper.dp2px. Two helper classes and two spellings for one conversion is the real problem. I want every caller on DensityUtil: dip2px when an int size is needed, and dpToPxF for the float cases in BorderTypeAdapter. Only the call changes, so the values passed stay identical.

The risk I need to check is rounding. If DensityUtil.dip2px rounds differently from the old dp2px, margins and icon sizes could shift by a pixel at fractional densities. I still need to look at both implementations before going further. Every other dp2px and WindowHelper caller in the project also has to move, and only after that can the old names be dropped. A test should pin down the pixel results for these fixed dp values, such as 16 and 25, at a non-integer density.